The Watchdog query adapters build against JsonReader2 and JsonWriter2 from the s5 package instead of the JSON reader and writer types that Apollo's Adapter interface declares. Other adapter files in the project do the same, some importing from s5 and some from json. The adapters should use the same reader and writer types as Apollo, so that they override the library interface cleanly and fit the other adapters. Parsing and writing behaviour must stay exactly as it is. That includes the required watchdogRegistered field and the registeredEmails key.

WatchdogAdapters has two objects. The data adapter for GetWatchdogStateForIdsQuery reads watchdogRegistered and forces it with !!. Its doc comment says this throws NullPointerException when the key never appears. RegisteredEmailsAdapter reads an untyped registeredEmails value and writes it back through NullableAnyAdapter. Every fromJson takes a JsonReader2 and every toJson takes a JsonWriter2, and both come from s5. These overrides implement com.apollographql.apollo3.api.Adapter, and the calls they make (RegisteredEmailsAdapter.obj(), NullableAnyAdapter.toJson) are Apollo API. So the parameter types ought to be Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The s5 types are a separate set of reader and writer classes, and that mismatch is the problem.

I could keep the s5 types and add conversion, or wrap Apollo's reader in a JsonReader2. That would keep an extra layer for no gain, and the sibling adapters (reviews, wishlist add, wishlist merge, the logged-user wishlist) are moving to the Apollo types in the same way. Some of them currently import from json rather than s5, which probably means two parallel copies exist. Switching the imports and signatures directly is the smallest change and makes the overrides match the library interface exactly. The method bodies stay as they are. The loops, the !! on the required field, and the written key names are untouched.

Once all the adapters stop using the s5 and json reader and writer types, those classes may have no users left. I still need to look at whether anything else references them before deciding whether to delete them. Any helper that takes JsonReader2 directly would need the same retyping. The Apollo reader's methods, such as selectName, nextNull and skipValue, probably match what the bodies already call. I'll confirm that by compiling.

A test should feed a JSON response through the data adapter on Apollo's JsonReader and check that registeredEmails comes through intact. It should also confirm that omitting watchdogRegistered still throws NullPointerException. A round trip, toJson into Apollo's JsonWriter and then back through fromJson, should pin down that the written key stays "registeredEmails" and matches responseNames[0], as the comment requires.